The stats helper the app reports through is being renamed to StatReporter, and this jump router still calls it by its old name, so it no longer fits the rest of the project. Separately, the router's quick-load check should read the activity field that probably holds the quick-load screen. External jumps and their stat report must keep working as they do now.

The router imports MeriServiceHelper only for one report. It sends the jump report string under id 28701 with type 1. Platform ids "shortcut", "sysmms", "reboot" and "wifiset" are skipped. Other classes are moving their sendSingleString, sendSingleInt and sendWithType calls to StatReporter. So I switch the import and this one call, and keep the id, the string, the type and the skip list exactly as they are. I rename the helper instead of keeping an alias under the old name, because the other callers already use the new name and one name is easier to follow.

While I am in this file, I look at the delayed-jump branch. When skipQuickLoad is false and pageReady is false, it casts ForeEngine.currentActivity to QuickLoadActivity. It then calls ForePiManager.startQuickLoad(0) if that activity is non-null and not running. currentActivity may well hold some other activity, and the cast could then fail. ForeEngine.sMainActivity is probably where the quick-load screen is kept, so I read that instead. I still need to check how that field is set before relying on it.

A test should pin down that the 28701 report still goes out for normal platforms and not for the four skipped ones. It should also check that quick load starts only in the non-null, not-running case.